The data converters and fragments set recycler item types as bare integers such as 10, 20, 9 and 25. That makes it hard to tell which layout each row maps to, and easy to mistype or collide. Item types should be referenced by meaningful shared names instead.

In CourseDataConverter each course entity is built with setItemType(10). The sibling converters and fragments do the same with other literals: 20 for my-course rows, 9 for collections, 25 for attendance, 49 for resources, and 2 through 6 for the personal and index screens. The adapter presumably switches on these same numbers when it picks a layout. Nothing ties the two sides together except the numeric values matching. I'll replace the literals with named constants from ItemType in com.lansarix.core.recycler. Here that is ItemType.COURSE_LIST. Keeping everything in one class next to MultipleItemEntity gives every module a single source of truth.

Each constant must keep its old numeric value. Otherwise the adapter's layout mapping shifts and rows render with the wrong view. I need to confirm ItemType.COURSE_LIST equals 10, and check the same for the others. Adapters that still compare against literals need a look so they use the same constants. A test should assert that a converted course entity reports item type ItemType.COURSE_LIST, and that its fields, such as ID, are unchanged.